The VORLEAKEngine converter still declares local variables that are never read, and the sibling font engines have the same leftovers. They produce compiler and IDE "unused variable" warnings and clutter the code. The conversion methods should be free of these dead locals, with their behaviour unchanged.

Two methods in VORLEAKEngine declare locals that are never read. The special-script writer creates a ReferentLimon_ABC named referentObject next to referentABC, which is probably the one it really uses. catchSpecialCases sets a UnicodeWithType uni to null and then dispatches on khmerUni.code, starting with IndependentVowelSet.QU. The other engines, such as Apsara, ABC, Limon, Khek and FK, carry the same kind of dead declarations: uni, uniwithTypeRet, toto, and local ILLEGAL_NYO constants. So I am cleaning them all up in one sweep, not only this file.

I am deleting the declarations outright rather than suppressing warnings, because nothing reads them. The only side effect is two extra ReferentLimon_ABC allocations, one in VORLEAKEngine and one in ApsaraEngine, and those objects are thrown away. Before deleting each name I still need to check that no later line in the same method refers to it, or the build fails. Output stays the same, so the existing conversion tests should pass as they are. The one thing a test should confirm is that the QU special case still comes out identically.